When a parameter with the JSR event binding type is serialized and read back, it does not come back as the shared JSR_EVENT_BINDING constant. Binding types are compared by identity, so the stored binding stops matching. Deserialization should return that constant.

Right now readResolve on EventParameterBindingType looks up the TYPES array by iValue. If the index is outside the array, it throws InvalidObjectException. JSR_EVENT_BINDING is probably not an entry in TYPES. Either its iValue points past the end of TYPES, in which case reading it back fails outright, or it lands on a different constant. In both cases code that compares binding types by identity sees a mismatch. I could add JSR_EVENT_BINDING into TYPES, but that array is probably shared with the parent type's indexing, and changing it could shift the meaning of values already stored. Checking the constant first is narrower. If iValue equals JSR_EVENT_BINDING's iValue, readResolve returns the constant. Every other value still goes through the existing TYPES lookup and out-of-range handling.

One edge case needs care. If some entry in TYPES shares that iValue, the new check would take it over. I should confirm the value is unique before relying on this. The cast of JSR_EVENT_BINDING to EventParameterBindingType assumes its runtime type is that class, which also needs a look. For tests, the existing round-trip test in PropertyDefinitionTest should include JSR_EVENT_BINDING alongside LegacyParameterBindingType.ACTION. It should assert that the object read back is the same instance as the constant.